The unit selection screen behaves inconsistently in three places. Tapping "select all" leaves earlier individual picks in the list. Leaving the "show selected" view reloads the full list but keeps the old unit-type filter. When a list request fails, the pull-to-refresh spinner keeps spinning and later paging loads the wrong page. All three should be fixed.

In setCheckAll(true) I set isCheckAll, swap the check icon, reset ns_area to index 0 and clear unitType, but selectUnitList still holds whatever the user ticked one by one. After "select all", stale individual picks sit next to the all-flag. Clearing selectUnitList there fixes this. In the toggle out of isShowSelect I reset pageno to 1, call getList() and reset ns_area to 0, but unitType is not cleared. The request then probably carries the old filter while the spinner shows the default. Setting unitType to "" before getList() makes it match the "select all" path.

In onError I only dismiss the progress dialog, print the stack trace and may call reLogin. The refresh or load-more indicator on ptrl is never finished, so it hangs. I will call refreshFinish and loadmoreFinish there, with a null check on ptrl. Also, pageno was probably incremented before a load-more. On failure I will decrement it when it is above 1, so a retry asks for the same page again. A test should check that the indicators stop on error and that pageno rolls back for page 2 or later but not for page 1.